When a valuation request fails (invalid request or the other error path), the property details screen shows the error, but the name, address and buttons are refreshed from an already-reset model. So they don't reflect the error state. They should render from the error state.

In both error handlers in PropertyDetailsPresenter, I stop the loading indicator, call showValuationError, and then call model.resetState() before showPropertyName, showPropertyAddress and showButtons. Those three read from the model. This means they see the cleared state, not the error state. The comments even describe this order as intended. But the result is that the name, address and button enablement don't match what the user is looking at after a failed valuation. The fix is to move resetState() after the three show calls in both handlers, so they read the error state first and the model is cleared afterwards.

I keep the two handlers in the same order and update the comments to match. A test should check, probably against a mocked model, that in each handler the show calls read the model before resetState runs. It should also check that resetState is still called exactly once.